In the one-yuan zone, sorting by unit price goes wrong. After choosing the low or high unit-price order, a pull-down refresh should show exactly that order's first page, but the list gets mixed up. After the app is paused and resumed, the zone reloads in the first order, yet the unit-price tab stays highlighted, so the tabs no longer match the list. Also, if a page request finishes after the user has left the app, the late answer should be ignored rather than break anything. Tests should cover all three cases.

In the zone fragment, `danjiadi` (low unit price) and `danjiagao` (high unit price) each send a request id to `HttpRequestHelper.getDatas`. Going by the comments there, id 4 fills djglist and id 5 fills djdlist. But the low-price method sends 4 and the high-price one sends 5, so each order's answer lands in the other order's list. A pull-down clears one list and then fills the other, so the grid probably ends up showing leftover or doubled rows instead of one clean first page. The fix is to swap the ids so each method feeds its own list, and to make the comments match.

On resume, the fragment clears sydlist, resets the paging and asks for the first order with `shenyudi("5", 1)`, but it leaves the tab colours as they were. I'll set zui1 red and the other three tabs black right there, next to the request, so the highlight always matches what was just asked for. The answer callback also runs whenever the network returns. If the fragment has already left its activity, it would try to fill views that no longer exist, so `onScuess` should return early when `getActivity()` is null. pingou_Activity has the same callback, so it gets the same guard.

For the tests, I want a helper that remembers the grid's current adapter, runs one step, waits until a new adapter is set, and then returns that adapter's row count. It has to wait for the adapter object to change, not for a count to appear, because the old adapter already has rows. The first test opens the zone and clicks the unit-price tab twice (low, then high). After each click it pulls down and checks for exactly 5 rows. It then pauses and resumes the activity, checks that the first item is back, and checks that zui1 is red and zui3 is black.

The second test uses a paused executor for async tasks so the pull-down's request is held back. It then pauses, stops and destroys the activity, releases the request, and waits for things to settle. This pins down the edge case of an empty page arriving with no screen to fill. The passing result is simply that nothing throws.